AdConfig still carries banner settings: whether banners adjust height, and a banner limit. It also lets callers change the buffer size at runtime. Nothing should depend on these. The class should only say how many ads each unit keeps loaded and what request they load with. That keeps it from implying options that have no effect.

AdConfig is a singleton. It holds a mutable bufferSize (default 1) with a setter, plus adjustBannerHeight and bannerLimit, which are set together through setBanner. The only writer of the banner values I know of is AdService.init, which copies builder.banner.adjustHeight and builder.banner.limit into the singleton. I remove that call along with the unused AdConfig import. If isAdjustBannerHeight and getBannerLimit are not used as real inputs, that copy is dead state. If they are read somewhere, the banner code should probably take those values from the builder that AdService already keeps as config. I'll search for callers of isAdjustBannerHeight, getBannerLimit and setBufferSize before deleting them.

I'm removing the setters rather than leaving them as no-ops so that any stale caller fails to compile. bufferSize becomes a final field fixed at 1, and getBufferSize keeps returning it unchanged. The class comment gets updated to match. A test only needs to confirm that getBufferSize returns 1 and that AdService.init still initialises MobileAds.